Robolectric test runs never create the content providers that the app's manifest declares, although Android creates them at app start. Tests that depend on an SDK set up that way, such as social sign-in with Facebook, break unless each test does that setup itself. Launching the app in tests should bring those providers up the way a real start does, so that individual tests no longer have to mimic it.

Right now SocialSignInTest.signInWithGoogle calls the deprecated FacebookSdk.sdkInitialize on the activity's application context before navigating to the Google login screen. Its comment explains why: the Facebook SDK's own init provider, which its AAR declares, would normally do this, but AAR manifests are not merged here. So the test is doing the host's job by hand, and any other test that reaches that SDK would have to repeat the call.

I'd rather fix the cause in App.launch. Before building MainActivity, it can read the package's providers from the package manager with GET_PROVIDERS and run Robolectric.buildContentProvider(...).create() on each one. That matches a real app start. It also covers any provider the manifest declares, not only Facebook's. The providers list can be null, so it needs a null-safe iteration. Once that is in place, the Facebook call and its import come out of the test. What the test should pin down is that Google sign-in still starts the picker with request code 111, with no SDK setup in the test itself.